In the bank crafting tests, every time a test drives a bank or bag cell's menu, it repeats the same four steps. It opens the named cell, picks a menu entry by digit, types an amount, and waits until the bank screen is back. This sequence is copied six times across the deposit/withdraw test and the stall test. That makes the tests long, hides what each step is meant to check, and invites slips when one copy gets edited. I want each of these interactions expressed once and readable at a glance. Test behaviour must stay exactly the same.

Today the tests in BankCraftTest perform cell-menu actions inline. Each one is a call to Trader.cell with the player, a bag and an item name. Then comes p.digit with the menu entry, then Trader.amount with a string amount, then p.until(BankScreen.class). The first test does this three times: storing 3 铁矿石 from bank.MyBag, taking 2 灵芝 from bank.shopBag, and storing 200 灵芝 to check that more than the stack stores the whole stack. t2_stall_job73 does it three more times, once on 旧皮甲 in shopBag with entry 2 and "300", then twice on 夜明珠 in saleBag. Only the bag, the name, the entry digit and the amount string differ between copies.

I'll add a small static helper next to the existing bank() and rows() helpers. It takes a BagScreen, the cell name, the entry number and the amount as a string, and runs the same four calls in the same order, using the shared static player p. It ends on p.until(BankScreen.class), so every call site still returns to the bank screen before its assertions run. I'm keeping the amount as a string, not an int, because Trader.amount takes text. The "200" case also matters here: it is larger than a byte holds and must reach the input exactly as typed. A shorter helper that folds in a fixed entry digit isn't enough, because the stall test uses entries 1 and 2 on the same cell. A doc comment will say it is a cell's menu entry by number, then the amount, and that it ends back at the bank.

Nothing else changes. The tab switch through ReflectionHelpers, the p.tap, p.right and p.received checks, and every assertEquals stay where they are. The order of operations is unchanged too, so the protocol bytes the tests compare, such as the list checked against p.received(47).v, should come out the same. The helper is only useful for menus that return to BankScreen. Any future menu that lands elsewhere would still need its own steps.

Since this is a test-only refactor, the existing assertions are the pin: the item counts in Item.packV and shopBag.packV after each menu call in the first test and after the last one in the stall test, and the received message contents. Both tests should pass unchanged before and after. If one fails, the helper has diverged from the inline sequence.